Following or unfollowing a group from the favourite-group list should use the same group follow and unfollow operations as the timeline screen's group toggle. Today it goes through separate favourite-group calls, so the two screens can disagree about whether a group is followed.

In FavouriteGroupModel, the follow path calls groupMediator.addFavGroup(useId, fuid) and keeps the int result in message.obj. The row position travels in arg1 so the handler updates the right item. The unfollow path puts groupMediator.deleteFavGroup(useId, fuid) into message.obj, with what = 3 and arg1 = postion. GroupMediator is being reorganised around focus-style names, and DynamicTimelineActivity's group toggle is moving to focusGroup and cancelFocusGroup. This model probably needs to match, or it ends up calling favourite-group entry points that no longer fit the mediator's naming.

I only swap the two calls for focusGroup and cancelFocusGroup, with the same (useId, fuid) arguments. The Message plumbing stays as it is: obj holds the result, arg1 holds the row, unfollow keeps what = 3, and the MCException handling is unchanged. I still need to check the int each new call returns. The handler treats it as the item's new status, and the timeline screen stores the same kind of value in setScore. A test should confirm that follow and unfollow update the item at the right position with the returned status, and that an MCException still reaches the error branch.